The equals() methods of our model classes use an assortment of helpers for null-safe field comparison: ObjectsUtil.equal, ObjectsUtil.areEqual and ObjectsUtil.x. Each class should use the one standard Kotlin null-safe equality intrinsic instead. That keeps the models consistent and readable, and drops the inconsistently named utility calls.

In GetAdminAudioTimeline200Response, equals() compares renditionId and segments with ObjectsUtil.equal, and compares complete and durationMs with ==. Other models call ObjectsUtil.areEqual or the unclearly named ObjectsUtil.x for the same job. Those three names probably all mean null-safe equals, but the differences make the code harder to read, and they tie it to a helper that doesn't add anything. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals(). So I'll switch each call to it and add the import, without introducing yet another wrapper.

The semantics should stay the same. Primitive fields keep ==. In Rendition, id, editionId and voice still use direct equals(), and only durationMs goes through the intrinsic. The same replacement has to be made in every model with such calls. A test should pin down that equals() holds for null and non-null renditionId and segments, and that instances differing only in segments are not equal.